The stamp detail fragment's activity-result launcher no longer accepts the shared callback dispatcher as its result callback, so the screen cannot register for results. Results from activities it starts should still reach this fragment through the dispatcher with id 9, as before.

Right now `launcher` passes `CallbackDispatcher(9, this)` straight to `registerForActivityResult` with the `StartActivityForResult` contract. That only works if the dispatcher is itself typed as `ActivityResultCallback<ActivityResult>`. With the related changes elsewhere, it probably no longer matches that interface exactly. I still need to confirm whether its `onActivityResult` has the right signature. I could make the dispatcher implement the interface again, but it is shared code and I would rather not bend its type for one call site. So I wrap a bound method reference, `CallbackDispatcher(9, this)::onActivityResult`, in an explicit `ActivityResultCallback<ActivityResult>`. That adapts it locally without touching the dispatcher.

The behaviour should stay the same. One dispatcher instance with id 9 and this fragment is still created when the property initialises. The registration also still happens in a property initializer, before the fragment is created, which the result API requires. Other fragments that pass a `CallbackDispatcher` directly probably need the same adaptation, and I should check them. A test should pin down that a result returned to `launcher` is delivered to this fragment's id-9 handler.